Upgrading the app's database can wipe or damage the history (Chronic) table. The step that turns stored history times into milliseconds runs on every upgrade, even when the database already holds milliseconds. When any time text cannot be parsed, the error is only logged, and the table is left half-rebuilt: rows go missing and a leftover ChronicOLD table stays behind. The conversion should run only for databases older than version 12. If it fails, the history should keep every row with its original time text and no leftover table. Users' history must survive an upgrade.

In onUpgrade every step checks only newVersion. The constructor fixes newVersion at 14, so the "correcting history time" block under newVersion >= 12 runs on every upgrade. It probably renames Chronic to ChronicOLD and creates a fresh Chronic. It then reads the old rows newest first with a cursor, parses each Time with a German SimpleDateFormat of "MMM dd HH:mm:ss yyyy", and inserts the converted rows, keeping ChronicID. For a database at 12 or 13 the Time column already holds milliseconds such as "1700000000000". That text cannot match the pattern, so ParseException is thrown. The catch only prints the stack trace. By that point the swap has probably happened, so Chronic holds only the rows copied before the failure, and ChronicOLD is left behind. The same happens on an older database when a single row carries month names from another locale.

My first fix is to guard the step with oldVersion < 12 as well as newVersion >= 12, because from version 12 on the time is already stored as milliseconds. I leave the other steps as they are and correct the header comment, which now says that only this step looks at oldVersion.

That guard does not cover a real pre-12 database with unreadable text. So on failure I undo the step. I close the cursor, drop the partly filled Chronic and rename ChronicOLD back to Chronic. I could try to skip or keep bad rows one at a time. Restoring the whole old table is simpler and keeps every row with its text unchanged. To do this, the cursor has to be declared before the try so the catch can reach it. I make the undo depend on the cursor being non-null, because by the time the query has run, the table swap has already happened. I also update the comment about ParseException.

The tests should pin down two cases. First, an upgrade from 13 with a millisecond value leaves that value untouched. Second, an upgrade from 11 where one of two time texts cannot be read still has two rows with their original texts, and no ChronicOLD table remains.